The user centre screen no longer compiles against the current common library. Its toolbar style override and its call that reads the timer's current time no longer match what that code exposes. The screen should build again and keep its style-2 toolbar. Its mood greeting should still follow the timer's clock.

UCenterActivity overrides toolbarStyle as a Kotlin property with a getter that returns 2. The base activity now declares a getToolbarStyle() function instead, so that override fails to compile. The mood greeting also sets currentCalendar from TimerTaskUtil.instance().getNowTime(), but TimerTaskUtil now exposes nowTime as a property. The getNowTime() function is gone, so that call breaks too. I'll override getToolbarStyle() to return 2 and read TimerTaskUtil.instance().nowTime. Both keep the same values and the same behaviour.

I'm leaving the greeting logic alone. It keeps using the timer's clock rather than System.currentTimeMillis, so the greeting stays consistent with when timer tasks fire, as the existing comment says. The hour buckets are unchanged. Other callers of getNowTime() and other property-style overrides of the base-class hooks probably need the same update, and I still need to check them across the project. There's little to unit-test here. A build plus a quick check that the toolbar style and the greeting hour come out as before should be enough.